The two web-service call methods in AccesoWS are noisier than they need to be. Each refers to its own inner task class by the fully qualified AccesoWS.AsyncCallWS name. Each also stores the result in a throwaway local before copying it into res. I want both spots tidied so the call sites read plainly, with the behavior left exactly as it is.

Both methods follow the same pattern. They build an HttpTransportSE with a 5000 timeout, create an AsyncCallWS, and execute it with SOAP_ACTION. They block on task.get(), put the result in a local response, then assign that to res. Inside AccesoWS, the AccesoWS. prefix on the inner class adds nothing, and the temporary response is never used again. So I'll drop the prefix and assign task.get() directly to res.

This is purely cosmetic. The execution order, the blocking get(), and the exception path into the existing catch blocks all stay the same. If get() throws, res is left untouched either way, because the assignment never happens. Since the same change goes in both places, the two methods stay identical in shape. No other code needs to change, and no new test is needed. An existing call test should still return the same string and still reach the same catch handling on failure.